The activity base class that the game's Android front end builds on refers to the libGDX backend through short, unclear names: a one-letter initialize method, a configuration object stored in a field called graphics, an untyped view accessor, and an audio field reset by hand. The rest of the code is moving to the named libGDX API (Array, ApplicationListener, the Sound and Music loaders), and this class has to match it so the project builds and stays readable. It matters most in the audio-recovery path, where it is currently hard to see what is disposed, what is recreated and which global is updated.

Today the class overrides a method `a(b_2, b)`, stores the second argument in a protected field named `graphics` and passes it to the parent. From how it is used, that object is the application configuration, not the graphics backend: the recovery code reads its `m` flag to decide whether audio is disabled, and passes it to the audio constructor. `onResume` calls `g.J().requestFocus()` to give the view focus. The listener list is a `com.badlogic.gdx.utils.a_2`. When an `IllegalStateException` is caught, the code calls `i.c()`, builds a new `c(getApplicationContext(), graphics)`, and writes it into `e_2.c`.

I'm moving all of this onto the named API. The override becomes `initialize(ApplicationListener, AndroidApplicationConfiguration)`. The stored field becomes `config`, both because that is what it holds and because `graphics` is the name the parent uses for the real graphics backend, which I need in `onResume` as `graphics.getView()`. Keeping the old field name would hide the parent's field there. The listener list and `getListeners()` become `Array<LifecycleListener>`. The other files already call `getListeners().add(...)` and `addLifecycleListener(...)`, so the type has to line up.

In the recovery path I use `config.disableAudio`, `audio.dispose()`, and `Gdx.audio = audio`. For the new instance I'd rather call the parent's `createAudio(getApplicationContext(), config)` than name a concrete audio class directly. That keeps the choice of backend inside `AndroidApplication`. I still need to check that this hook exists with that signature and is reachable from a subclass. The guard stays the same: recreate only if the activity is not finishing and audio is not disabled, then print the stack trace in every case.

Other code that calls `getListeners()` or reads the old `graphics` field from this class needs a look, because it will now see `Array` and the parent's graphics backend instead of the configuration. A test should check three things. `initialize` keeps the configuration it was given. `onResume` focuses the view and still notifies each listener through `onResume2`. After an `IllegalStateException`, `Gdx.audio` points at a freshly created audio object that is not the disposed one, and it stays untouched when audio is disabled or the activity is finishing.